When a newspaper is picked in the channels picker, the listener that reports the choice back uses unclear short names for the pair type, the fragment-result call and the bundle helper. It should use the real library names, so the result hand-off to the router fragment can be read and checked.

Right now NewspaperSelectListener builds one rp.h_2 pair of "SELECTED_CID" and the publication's cid. It wraps it with BundleKt.bundleOf from app.util, then calls y_2.f on the router fragment with the key "channels", and always dismisses the owner afterwards. What these names stand for is unclear. From the arguments they look like kotlin.Pair, the AndroidX bundleOf, and setFragmentResult on a fragment. Neighbouring files are getting the same treatment: rp.h_2 becomes Pair, and uo.h_2 becomes the RxJava Function.

I'll point the imports at androidx.fragment.app.FragmentKt and androidx.core.os.BundleKt and use kotlin.Pair with its full name. The null check on routerFragment, the "channels" key, the "SELECTED_CID" key and the unconditional dismiss all stay as they are. It's worth checking whether app.util.BundleKt is still used anywhere after this, and whether CollectionSelectionListener should move off y_2.f too. A test should confirm that the parent gets a "channels" result whose bundle holds the cid under "SELECTED_CID", and that the owner is dismissed even when there is no router fragment.